Report item delegates can't say whether they have been bound to their item, or whether their last network load succeeded. Adapters and callers need both states, through isHasData/setHasData and isLoadSuccess/setLoadSuccess, to decide whether to reload or redraw a report card.

Right now BaseReportDelegate keeps only expandedFlag and loaded as protected vars. Those are visible to subclasses but not to outside code like the adapter. Callers probably want to query and set two separate states from outside. One is whether the delegate has been bound to its item. The other is the result of the last load. "loaded" only says an attempt happened, not whether it worked, so reusing it would blur "tried" with "succeeded".

I'll add two private Boolean fields, both defaulting to false, each with a Java-style getter and setter. That matches names callers probably already use. I'm choosing explicit methods over a public Kotlin property because a property would produce getHasData rather than isHasData. Both flags start false, so a fresh delegate reports no data and no success until someone sets them. A test should check those defaults and that each setter round-trips independently. Call sites that set these flags still need a look.